Parsing the printer's response fails or returns the wrong data when an element's text is not one single text node. An empty element such as an empty `fpStatus` or an empty `elementList` makes the parser throw instead of giving an empty value. A value that starts with a comment, or is split by CDATA or entity references, comes back cut short or as null. The parser should read each listed element's full text, and the list itself, however the text is stored, and treat an empty element as an empty string. Real device responses vary in these ways, and one of them should not break the whole response.

Right now the parser reads `elementList` and each value element under `addInfo` by taking the first child node and calling `getNodeValue()` on it. That only works when the element holds exactly one text node. If the element is empty, `getChildNodes().item(0)` returns null and the next call throws a NullPointerException. If the first child is a comment or a nested element, `getNodeValue()` returns null or the wrong thing. If the parser splits the text into several nodes, for example around a CDATA section or an entity reference when entities are not merged, only the first piece is kept. So the value depends on how the DOM happens to hold the text, not on what the element contains.

I'll switch all eleven setters, from `setCpuRel` through `setzRepNumber`, and the read of `elementList` to `getTextContent()`. It joins all descendant text and returns an empty string for an empty element. I could instead walk the child nodes or call `normalize()` on the document first, but `getTextContent()` already does the right thing. It also keeps each case a one-liner, so the switch stays uniform.

Edge cases: an empty `elementList` now gives "" and the `isEmpty()` check skips the loop, where before it threw. `getTextContent()` on an Element should not return null, so the `list != null` check probably becomes redundant but does no harm. Whitespace inside a value is passed through as before, since nothing here trims it. If a value element ever held nested elements, their text would now be joined into the result, which seems acceptable for these flat fields. Looking up a name in the list through `getElementsByTagName(s).item(0)` works the same way. If that element is missing, `elem` is null and the call on it still fails just as the existing comment says. I'm not changing that path here.

Tests should cover several inputs. A normal response with `elementList` "cpuRel,fpStatus" and simple values should parse as before. An empty `fpStatus` element should yield "". An empty `elementList` should leave the response untouched without throwing. A value with a leading comment should return only the text. A value split by a CDATA section should come back in full.